The screen-walk test and the login test each carry their own copy of the code that picks the first entry of a registration dropdown (city and shop) the way a tap on its list would. The walk test writes it inline, and the login test keeps a private helper. The walk test also has small leftovers: unused imports, a duplicated parent-chain walk, and a debug print of the faults before the assertion. Picking a dropdown entry should be one shared test utility that both tests use, and the walk test should be tidied up, so the two cannot drift apart.

Right now ScreenWalkTest fills the registration form by looping over dropdownMenuCity and dropdownMenuShop. It waits until each has an onItemClickListener, then calls setText with the adapter's first item (filtering off) and invokes the listener for position 0. LoginTest does exactly the same thing through a private choose function. Two copies of a simulated tap will drift apart once one of them changes, for example to select a different index or to pass a real view. The Phone object already holds the shared helpers both tests use, such as idleUntil, show and started, so I'll move choose there, keeping the same body and doc comment. Both tests then call Phone.choose, and LoginTest loses its private copy. I'm not introducing a new helper class because Phone is clearly where the project keeps this kind of code.

While I'm in ScreenWalkTest, canScrollUp and isAncestor each build the same generateSequence of parents. I'll factor that into an ancestors function and express both checks through it. The predicates stay the same: a scrolling ancestor that can scroll vertically in direction 1, and an identity match. The tgGender and fail imports look unused, so they go, though I'll let the compiler confirm that. The println of faults before assertTrue is redundant because the assertion message already carries the same joined text.

Behaviour must not change. The dropdown still has to have its listener before choose is called, and both callers keep their idleUntil guard for that. Choose still assumes the adapter has at least one item. Running both tests unchanged is the real check, and they should still reach the main screens with an empty faults list.